In the QR activation screen, the callback that enables or disables the Next button uses parameter names like `z` and `qRActiveActivity`, which say nothing about their meaning. Readers have to trace the code to learn that the boolean means "all required fields are filled". Descriptive names would make this logic easier to follow and review. Behaviour must stay exactly the same.

Right now `TextCheckUtils` watches the name field and either the company-address or the project-space view, depending on `isEnterprise`. Its `isComplete(boolean z)` callback passes the flag on to the static `updateNextButtonState(QRActiveActivity qRActiveActivity, boolean z)`. That method calls `updateState(1)` on the `btn_next` `SubmitMaterialButton` when the flag is true and `updateState(0)` when it is false. The logic is fine. The only problem is that the names are opaque. I'll rename the boolean to `complete` in both places and the activity parameter to `activity`.

I'm not changing the static signature or how the method is called, and I'm not folding the if/else into one call with a ternary. A pure rename carries no behavioural risk and keeps the review small. Parameter names in Java don't affect callers, so nothing else needs updating. The same tidy-up is being applied to the Kotlin fragment's visibility overrides. A test, if one is wanted, would only need to confirm that the button state is still 1 when complete and 0 when not.